The shop test only asks for an order's state while the agent is idle. Nothing checks that a state query made while a product-list fetch is still running is refused, nor that the same query succeeds once the fetch ends. Both should be covered.

Today the order test buys a product and waits for the game server to report "succeeded". Then it calls getOrderState(orderID) on an idle agent and expects true. The case where the agent is busy with another job goes untested. I expect getOrderState to return false then, but nothing pins that down. A regression could let two jobs overlap unnoticed.

To reach the busy state without relying on timing, I start getProducts(null, true). Then I step the main looper by exactly one task with Robolectric's shadowOf(Looper.getMainLooper()).runOneTask(). That should leave the job state at SGAgent.JOBSTATE_GETTINGPRODUCTS, which I assert so the precondition is explicit. Polling with waitFor could instead miss the window. Next, getOrderState must return false. After waitIdle it must return true. The existing checks that follow still confirm delivery and the reported count. This needs the Shadows.shadowOf and Looper imports.